The cursor mappers type their public MAPPER fields against `rx.b.f`, whose name is unclear and is not the usual RxJava one-argument function type. They should expose the standard RxJava function interface instead, so code that expects a normal RxJava mapper can take them directly, with mapping behaviour unchanged.

Today `GroupSessionRelationMapper` imports `rx.b.f` and declares MAPPER as an anonymous `f<Cursor, GroupSessionRelation>`. Its `call(Cursor)` reads the relation's columns with `getColumnIndexOrThrow`. The declared type is the issue. `rx.functions.Func1` is the standard RxJava 1 function type and has the same `call` shape. So I only change the import and the field's declared type, and leave the body alone. No adapter or wrapper is needed.

The other mappers have the same problem and need the same change. Some use the short import form (Session, Day, Tag, Image, Group and others). Others write the name out in full (News, Note, Performer, MyAnswer, Multievent, the news and performer tag relations). Code that stores or passes MAPPER as `rx.b.f` probably needs a look too. A test should check that MAPPER is a `Func1` and that `call` still builds the relation from a cursor row. It should also check that a projection missing either column still throws, as the comment says.